After a test signs out, its screens' windows stay attached. A network answer that arrives later can still ask them to draw a frame, and that frame may land in a following test. Signing out should leave no windows behind, so tests stay isolated.

Today signOut calls ServiceLocator.remoteRepository.logout(), then settle(). After that it idles the main looper for 100 ms so the frames the screens already requested are drawn while the test's application still exists. Those root views are never detached, though. Any answer that reaches a screen after that point can invalidate its view. Under Robolectric, that probably schedules a traversal against a later test's looper or an application that is already torn down. Idling longer cannot close the gap, because an answer can always arrive after the window ends.

The fix is to remove the windows once the pending frames are drawn. I would iterate WindowManagerGlobal's viewRootNames and call removeView(view, true) for each root that getRootView returns, skipping nulls. The immediate flag tears a window down now instead of posting the removal. The removal has to come after the idle, or the requested frames would be lost. A test should sign out, deliver a late answer, and show that no draw reaches the next test.